The pay screen's view model still reads the shop's server type and maps pay types through older accessor names. The other screens (CRM, Crm7, basic data loading, online pay) read these through one shared accessor and one shared mapping helper. Because of this mismatch, the pay flow can disagree with the rest of the app about which server type is active and which pay-type id is sent. The pay view model should read the server type and map pay types the same way the rest of the project does. Its current per-type behaviour should stay as it is.

In the pay view model, four places branch on `BuffetPrefs.getServerType()`. With "1", `consumeCy7V1` is chosen over `consume`. `getScanCode` appends `bsNoExtra` to `bsNo` when `VersionCheck.isBeyond7_5_33_177()` holds. `payorderInfo` is copied from the bar-query result. With "2", a leading "s" or "S" is dropped from the TTS queue number. Separately, `mapPayWay` goes through `AppConstants.toCloudPayType`. The rest of the project is moving to a single `BuffetPrefs.getType()`: Crm7ViewModel, CrmBaseViewModel and BasicDataLoader now read it where they used `getType2` or `getSettleMode`. OnlinePayPresenter derives `payTypeId` from `AppConstants.getPayTypeValidDays`. The pay view model is the odd one out and has to follow.

I keep each branch exactly as it is and only swap the accessor. All comparisons stay in the `"1".equals(...)` / `"2".equals(...)` form, so a null type still falls into the non-matching branch. The TTS null guard stays first. I also point `mapPayWay` at `getPayTypeValidDays`, the helper OnlinePayPresenter uses, so both pay paths send the same id for the same pay type. The name `getPayTypeValidDays` is unclear for a pay-type mapping, so I want to confirm it returns the id the servers expect and not a day count. I don't want to introduce a second mapping just here. Any other callers of `getServerType` or `toCloudPayType` outside these files still need a look.

Tests should pin down several things. Type "1" picks `consumeCy7V1` and sets `payorderInfo`. Any other type, including null, picks `consume` and leaves `payorderInfo` unset. `getScanCode` appends the extra only for "1" beyond the checked version. On "2", "S023" becomes "023" and "SS1" becomes "S1". On "1", the queue number is untouched. Finally, `mapPayWay` returns the same value OnlinePayPresenter stores as `payTypeId` for each pay type.